The maintenance direct actions on AdminActions (the Modix feed import and the magazine create/disable/enable actions) run for any caller, with no session and no logged-in user. They should run only inside a back-office session of an administrator. Callers without one should get a 403 "error" response. Once that holds, the front-end used-cars test, which triggers the Modix import with a bare request, has to keep working. It should run the import as a logged-in back-office administrator, so that the import still reports "ok" and its effects on the listings can still be checked.

Right now the feed-import test in VwFrontUsedCarsTest calls `site.get("wa/AdminActions/importModix")` with no session. It asserts the body is "ok" twice: once for the first feed and once after the feed changes. `importModixAction` is about to return a 403 "error" response when `mySession()` is null or has no `adminUser()`. After that, the first assertion fails before the import even runs, and the second is never reached. So the test needs a real back-office session whose wosid goes along with the request.

The maintenance test takes a wosid by scraping a console link with a regex. Here I'd rather go through the back office properly. `VwBack.Browser` already logs in and exposes `wosid`, and `VwBack.user` creates a user. I'll create a user in the fixture setup with a null site and level `XTUser.LEVEL_SUPER_ADMIN_USER`, then call `ec.saveChanges()` so the login can find it. I'm assuming a super-admin login fills `adminUser()` on the session; that probably holds, but I should check how the login sets it.

A small static helper builds a Browser on `site`, logs in, and fetches `wa/AdminActions/importModix?wosid=` plus the browser's wosid, returning the body. Both import calls in the test go through it. Logging in again on each call is a little wasteful, but it keeps each import independent of session state left from earlier requests. The follow-up checks on `viewUsedCars` and the listing stay anonymous front-end requests, as they are now, because only the admin action needs the session.

The test should still assert "ok" from the import made in the admin session. After the first feed it should check that only vehicles for the matching dealer code show up, in order, with the optionals filter working. After the second feed it should check the updated price and that the dropped car no longer appears. It might also be worth asserting that the same import URL without a session now returns the 403 response, though that belongs more naturally beside the AdminActions checks.